On the video sub-topic screen, tapping the filter tabs (All, Paused, Completed, Free) only changes how the tabs and the divider circles look. The list beneath them does not change. Picking Paused or Completed still shows every video. The empty-state message can also appear above a list that is still full. Each tab should make the list show only that tab's videos. Going back to All should show the full set again. Users need this to find videos they paused or finished, and to see which videos in the module are free.

handleFilter takes a tab index: 0 All, 1 Paused, 2 Completed, 3 Free. It returns early if that tab is already selected. Otherwise it resets all four tabs and the three circles, styles the chosen tab, and calls enableNoData based on the size of the matching collection: videoDetails, pausedVideos, completedVideos or freeVideoList. Nothing in this path ever hands one of those collections to videosSubTopicAdapter. So the RecyclerView keeps whatever it was last given, while the no-data message reacts to a different list. That mismatch is the bug.

The fix is to call videosSubTopicAdapter.updateList with the matching collection in each case, right next to the enableNoData call that already uses it. That keeps each tab's data choice in one place. I'd rather not filter videoDetails on the fly inside the adapter or keep a separate "current list" field. The paused, completed and free collections already exist and already drive the empty-state decision, so reusing them keeps the list and the message in agreement. For the All case I also pass videoDetails even when initialSet is true. enableNoData is skipped on the initial set, but loading the full list there is harmless and probably matches what the adapter was first built with. I still need to check that updateList exists on the adapter and refreshes it (for example with notifyDataSetChanged). I also need to check that the adapter, and these lists, are set up before handleFilter can first run, so the initial call does not hit a null.

A test should pin down a few things. Selecting each tab makes the adapter's item count equal the size of that tab's collection. Returning to All restores the full videoDetails count. When a filtered collection is empty, the list is empty and the tab's empty-state text appears at the same time. Tapping the tab that is already selected should still leave the list unchanged, because of the early return.